The OTP screen misbehaves in several ways. Mobile numbers longer than ten digits are not trimmed to their last ten digits, and an eleven-digit number can crash the screen. The update dialog shows its title where the message belongs. A request to show the loading dialog can hide it instead. The resend countdown keeps running after the screen closes.

When `mobile` is longer than 10, `last10digita` takes `substring(mobile.length() - 12)`. That keeps twelve characters, not ten, and for an eleven-character number the start index is -1, which throws. Using `length() - 10` matches the variable's name and the `> 10` guard, so any length above ten leaves a valid start index. In the version dialog, `tv_bardcode` gets `title` a second time, so the `message` argument is never shown. It should display `message`.

In the loading-dialog method, the first branch creates the dialog through `UiUtils.showLoadingAlertDialog` and shows it, but the else branch calls `dismiss()`. If that branch is reached when the dialog already exists, the request to show it hides it instead. It should call `show()`. The condition itself still needs a look to confirm that reading. In `onDestroy`, `countDownTimer` is never cancelled, so its callbacks can still run after the activity is gone. I want to cancel it there, and I need to check that the timer is always created before destroy, or a null check is needed. Tests should cover eleven- and twelve-digit numbers and check the dialog's message text.